The dialog helper wraps its simple comparisons in private predicates named Terminator, NonTerminator, LesserThan and Positive. The names say nothing about what the functions check, and they break Java method-naming conventions. Anyone reading handleDialog, talkToNpc or the widget check has to jump to the bottom of the class to find out that "Terminator" means "equals zero". I want these helpers renamed so each name states the comparison it makes, with every call site following the new names. Behaviour must not change; the goal is only that the dialog logic reads correctly at a glance.

Today the class has four private static predicates near the bottom. Terminator returns i1 == 0, NonTerminator returns i1 != 0, LesserThan returns i1 < i2, and Positive returns iPrime > 0. Every public method sends its conditions through them. Boolean results such as Dialog.canContinue() are turned into 1 or 0 with a ternary and then passed to Terminator or NonTerminator. So "Terminator(x ? 1 : 0)" really means "not x". The names give no hint of this, and they start with a capital letter like type names, which makes them harder still to read.

The fix I want is a pure rename: isZero, isNonZero, isLessThan and isPositive. Each name matches its body exactly and follows the is-prefix convention for boolean methods. I am leaving the bodies, the parameter names and the int-based signatures alone. One option the code invites is to drop the ternaries entirely and write the boolean expressions directly, for example !Dialog.canContinue(). That would be more readable, but it changes the shape of every condition, and a small slip with a negation could flip the logic. Double negatives such as !isZero(...) and the inverted loop condition in talkToNpcUntilDone are easy to get wrong. A mechanical rename keeps each condition token-for-token the same apart from the identifier, so it is easy to review. The simplification can come later as its own step.

Call sites are spread through handleDialog, talkToNpc, talkToNpcWithWalk, isAnyWidgetVisible and talkToNpcUntilDone. They also sit inside the for-loop bound in isAnyWidgetVisible and the while condition in talkToNpcUntilDone. Since the methods are private, no other class can call them, so the rename stays inside this class. Even so, there may be more uses in parts of the class I'm not editing directly, such as the code around the string decoding near the helpers. The compiler will flag any I miss. I also need to be sure none of the new names clashes with an existing method in the class. A clash with an overload of the same arity would quietly rebind calls, so that needs a quick check.

For edge cases, I need to watch the negations closely. Where the code reads !Terminator, it must become !isZero, not isNonZero or some other rewrite. The two are equivalent here, but mixing styles defeats the point of a behaviour-neutral change. The odd-looking spots stay as they are: the constantValues indices, the dialogStrings lookups, and the return of constantValues[2] != 0 in the widget check.

Nothing outside the class should need to change. The public signatures stay the same, and SybeViaShamans.actionText is still assigned the same way.

A test would be tricky because the public methods call static game APIs such as Dialog, NPCs and Widgets. If there is a way to stub those, the useful thing to pin down is the branch each method takes. With the dialog closed and an NPC present, interact should be called. When canContinueNPC is true, continueSpace should be called. When neither continue state is true, chooseOption should receive the given options. The same calls under the same inputs before and after the rename is the guarantee I care about. At a minimum, the class has to compile and the existing tests must still pass.